The parameter and local variable names in WidgetView are all-lowercase compounds, such as attributeset, keyevent and intentfilter. They do not follow the usual Android naming conventions and make the class harder to read. They should be renamed to the conventional short names, and the widget's behaviour should stay exactly as it is.

Right now WidgetView's constructor takes an AttributeSet called attributeset. The handleKeyEvent override names its KeyEvent keyevent. In onAttachedToWindow, the local IntentFilter for the refresh-search-widget action is called intentfilter. These names are awkward, and they differ from the names Android's own framework signatures use. I want to rename them to attrs, event and filter. Those match the framework's own parameter names and read more naturally.

This is purely a rename, so I only touch the declarations and their uses within each method. The constructor passes attrs to super. The filter is passed to registerReceiver with the same action string. Inside handleKeyEvent, the visible logic only checks keyCode, detailPopup and isShowing, but I still need to look through the rest of that method body for any reference to keyevent and update it. Otherwise it won't compile.

Nothing outside the class depends on parameter names, so callers don't change, though other files in the same cleanup may get similar renames. No new test is needed. A build, plus the existing behaviour of back-key handling and receiver registration, should confirm nothing changed.